The database configuration panel accepts a server port of zero or a negative number, though only 1 to 65535 is valid. Also, when the DBA password field still holds the stored encrypted value from the new properties, validation uses that encrypted text instead of the real password.

The port check parses strDBServerPort and reports err_ServerPortInvalid only when the value is above 65535. Its own comment admits that zero and negatives get through. I am adding a lower bound of 1 to the same condition so that it reuses the existing message and the bRet handling. Non-numeric input stays with the existing parse path. A test should show that 0 and -1 are rejected, and that 1 and 65535 are accepted.

For the DBA password, the code already decrypts strDBAPwd when it matches strOriginalEncryptedDBAPassword, but only inside a nested branch. A field that still holds the encrypted value stored in newProperties (read through PMDBConfigProperties.getDBAPwd()) is used as if it were plain text. That value probably differs from the original one after an earlier save. I am adding a separate comparison against the newProperties value, placed after that block, and decrypting on a match. This keeps the original-password branch unchanged. The shared static cache that follows then sees the decrypted form. Tests should cover a field holding the stored encrypted value, a freshly typed password that must pass through untouched, and a value that was already decrypted by the earlier branch.